The order-details response mapper no longer matches the order-details domain model, whose field names have been brought in line with the rest of the domain layer. The status and trip-documents blocks are also mapped wrongly: each icon entry is turned into a text segment, instead of the block keeping its icon and its own text segments. The mapper should produce a domain object under the current field names, with status and trip documents carrying both icon and text segments in server order. This keeps the order details screen building and showing the right content.

Today `toDomain()` fills the old parameter names of `OrderDetails`: `name`, `hotelStars`, `rating`, `city`, `tripFor`, `tripDate` and `orderDetails`, plus `iconUrl` on `DetailItem` and `title` on `Section`. The domain model now uses `orderName`, `type`, `objectRating`, `objectCategoryPrefix`, `holidaysCounterText`, `holidaysDate` and `items`, with `icon` on `DetailItem` and `label` on `Section`. The same kind of renaming is happening in the offer configurator, legal info, order-ahead, order-add and favourites mappers, so this file has to follow. The values stay the same: `type` still comes from `data.type`, the rating from `objectCategory?.toFloat()` and the city prefix from `objectCategoryPrefix.orEmpty()`.

Status and trip documents are built inline twice, in the same way. The code passes the response's `text` as the first argument of `FormattedTextWithIcon` and maps every `icon` entry to a formatted segment. That mixes up icon and text. Instead of repeating a corrected inline constructor in both places, I give the response status element one conversion to `FormattedTextWithIcon` and call it for both. One place then decides which field is the icon and which field holds the segments. I still need to check the response element's fields to make sure that conversion reads them the right way round. I'll update the KDoc to say that the icon and text segments are kept in order.

Edge cases stay as they are. A null `objectCategory` gives a null rating, a null `objectCategoryPrefix` gives an empty string, and a null `customInfo` makes both holiday fields null. Items and sections keep server order, and each section's `label` comes from its `name`. A test should map a sample response and check every renamed field. It should also check those null cases, and that status and trip documents come out with the expected icon and ordered text segments.